The base class for injected screens is called BaseActivity2, and its fragment counterpart BaseFragment2. The "2" suffix says nothing about what the class does, so readers confuse it with BaseActivity. The names should say that these are the dependency-injected activity and fragment bases, and every subclass, module and factory should use the new names.

BaseActivity2 extends BaseActivity and adds component injection, view binding and initData. BaseFragment2 plays the same role for fragments. ActivityModule keeps the fragment, hands it out through provideHost, and casts fragment.getActivity() to BaseActivity2 in provideActivity. The cast throws ClassCastException for any other activity. ActivityProviderFactory and HostProviderFactory are hand-written Dagger factories. They are typed as Factory<BaseActivity2> and Factory<BaseFragment2> and pass the module's result through Preconditions.checkNotNull. The trouble is only the name: "2" reads like a version, not like a role.

I am choosing a pure rename, InjectedActivity and InjectedFragment, over merging the class into BaseActivity. The injection lifecycle should stay separate from the plain base. Behaviour must not change: the cast, the null check and its message all stay as they are. What also changes: the factories' generic types and return types, ActivityModule, the ActivityComponent javadoc, and every activity that extends or imports the old class. The other callers still need a search. A compile is the real check, and existing screen tests should still pass.